LoginHelper still logs its cursor and JSON parsing failures through the old Logger2 class from app.core. The rest of the codebase is moving to the renamed logger. This file needs to follow so it stays consistent and keeps compiling once the old class is gone.

LoginHelper imports app.core.Logger2 and uses it in two catch blocks. The first is a generic Exception around a cursor read that logs "cursor error:". The second is a JsonSyntaxException when building a QuerySiteEntity, which logs "onEvent JsonSyntaxException:". The logger is being renamed to LogMaker across the project: LocationUtils, Utils, CommonUtils and SystemMessageFragment all switch over, including the nested AppLogger access. Leaving this file on Logger2 would break the build if the old class is removed, or split logging across two names if it isn't.

I'm keeping this to a rename only. The import becomes app.core.LogMaker, and both calls still go through getInstance().logError with the same TAG and messages, so the behaviour doesn't change. I'm not touching the log contents, even though the messages end in a colon and drop the exception. There's nothing new to unit-test. The check is that the module compiles and that a project-wide search finds no Logger2 references left.